The stream handling in TraceInfo, and in PersistentData, uses hand-written nested try/finally blocks to close streams. This is verbose and easy to get wrong. Rewrite it in the modern Java idiom so that streams are still reliably closed, the code is easier to read, and behaviour does not change.

TraceInfo writes its settings by opening a FileOutputStream on creator + ".properties". It stores the Properties and closes the stream in a finally block, and all of this sits inside an outer try that catches IOException. Reading works the same way: it opens a FileInputStream, loads it, and closes it in a finally. PersistentData uses the same nested pattern. These blocks are correct, but noisy. If close() fails after store() has already failed, the close failure replaces the real cause and the first exception is lost.

I'll use try-with-resources in each place. It closes the stream whatever happens, keeps the original exception, and adds a close failure to it as suppressed. The write path keeps its existing catch (IOException). The read path still lets exceptions propagate, as it does now. The early return for a missing file comes before the stream is opened, so that path is unchanged. A test should round-trip level, beVisible and beVerbose through a file and check that they come back the same.